ScreenOrientationListener, like several activities and fragments, refers to the screen rotation option enum through a dollar-sign name. Java source cannot use that form for a nested type, so these files do not compile. They should use the ordinary nested-type reference so the build works again.

Right now ScreenOrientationListener imports Constants$ScreenRotationOption and passes Constants$ScreenRotationOption.Portrait or .Landscape to activity.applyScreenRotation. It does this when the orientation is 0 or 180, and when it is 90 or 270. ParentActivity already declares applyRotation with Constants.ScreenRotationOption. The dollar form is how the compiled class is named, not how source refers to a nested type, so javac probably rejects it. The fix is to import Constants and write Constants.ScreenRotationOption at both call sites. A binary-style workaround is not worth it. The orientation branches and the scheduleDelayedFinish calls stay as they are.

The same spelling appears in EmailSettingsActivity, MyHostActivity, BaseFeedFragment and FeedFragment. MyHostActivity also uses it for PushNotificationTypes. All of these need the same correction, or overrides such as applyScreenRotation and setScreenRotation will not match their declared signatures. A clean compile is the main check. A small test could feed orientation values 0 and 90 and confirm that Portrait and Landscape reach applyScreenRotation.